When a favourite request fails on the seek-sale board, whether because the network is down or because something in between answers with a page that is not JSON, the app mishandles it. The car list can collapse into an empty no-data view with no retry button, or show an offline notice instead of saying the favourite failed, and the car detail page also mishandles a non-JSON answer. A failed favourite should only show the "抱歉，收藏失败" or "收藏失败" toast, leave both lists and the open detail page as they were, and a failed page load should offer retry.

Today the list fragments post a SHOW_DATA message whose obj decides the branch: a Boolean is a favourite result, a String is the offline notice with a retry button, and anything else, null included, is treated as a page of cars. In SaleCar both the parse path and operations 4 and 5 set obj to null. In SeekCar the parse path sets null too. On failure, operation 5 posts task.getStrMsg() for the favourite URL and null otherwise. So a favourite whose response will not parse, or whose request fails in SaleCar, is handled as an empty page: the list is replaced by the no-data view without retry. In SeekCar a network failure on a favourite becomes a String and is shown as the offline notice rather than a failed-favourite toast. In SaleCarDetailPage, msg.obj is not set to false before the favourite JSON is parsed, so a non-JSON answer probably leaves a value the handler does not read as a failure.

The fix is to pick the fallback obj by request kind before anything can throw. A favourite defaults to false, which the handler already toasts as a failure. A page load defaults to error_net, which goes down the String path and shows retry. I seed the default up front and let a successful parse overwrite it, because catching each exception type separately would miss some path. In SaleCar and in SeekCar's parse path I choose between the two values with the srcElement instanceof Boolean check, and in SeekCar's operation 5 with the favourite URL check. Page loads are probably tagged with a Boolean and favourites with the URL string, and that needs a look to confirm. In the detail page I set obj to false at the top of the favourite branch. I also update the comments in both fragments that say a failure leaves obj null.

The edge cases are the two ways a request can fail. A refused connection goes through operations 4 and 5. A 200 response whose body is HTML reaches the parser and throws. Both have to end the same way, and neither may touch the rows already shown.

The test opens the board as a member and waits for five rows in the sale list. It stops the stub server and taps favourite on a row in each tab, expecting the toast each time. It then points the proxy port setting at a local gateway that answers with an HTML page and taps again. The first list must still have 8 rows and the second 5. After restarting the server on the same port it opens a car's detail page, switches back to the gateway, and taps favourite. It expects "收藏失败" and checks that the page is not finishing.